PointOrderAdapter repeats the same view-recycling boilerplate as the other list adapters: it inflates the row layout, creates or fetches the ViewHolder through convertView tags, and then binds. This duplication is noisy and easy to get wrong. Each adapter should only say which row layout it uses and how one item fills a row, and leave recycling to the shared base.

Today PointOrderAdapter overrides getView itself. On a null convertView it inflates point_order_list_item, builds a ViewHolder and tags the view with it; otherwise it reads the holder back from the tag. Then it fetches the Welfare item and binds the thumb through Glide, plus the title, the point text with "积分", and the order number. The real content is the binding; the rest is copied across FansAdapter, MessageAdapter and PointDetailAdapter. I am moving all of those adapters together to the framework's hooks on BaseAdapter/BaseListAdapter, so this one should match them rather than keep its own getView.

I am splitting the method into getItemResource, which returns the layout id, and setItem, which takes the Welfare and the holder and keeps the binding exactly as it is now. With getView gone, the LayoutInflater, View and ViewGroup imports become unused and go. The context field is still needed for Glide. I should check that the base class really inflates with the parent and without attaching, and that it reuses the tagged holder, so recycled rows behave as before. A test should check that a recycled row rebinds the title, the points and the order number for a new position.